Several classes use misspelled or badly cased method names. Examples are a view setup helper called `Initilazation`, the `subitle` accessors on the app model, `croperDialog` and `givefeeback`. This makes the code harder to read and search. I want these names spelled correctly and written in standard Java camelCase, with no change in behaviour.

In this fragment, `onCreateView` calls a private helper named `Initilazation(view)`. The helper binds views such as `llRateUs`, `llChalish` and `llAarti`. The comments say it must run before any preference or typeface use, because it creates `myPreference` and `customFont`. The name is misspelled and starts with a capital letter, which is unusual for a Java method. The same misspelled helper appears in the other fragments and in the story activity. I'm renaming it to `initializeContents` in every class and leaving the rest as it is. The method is private, so I only need to update the call in `onCreateView`. The call has to stay where it is, before the preference and font calls.

The other typos I'm fixing at the same time are `setsubitle`/`getsubitle` and the `subitle` field, `croperDialog`, and `givefeeback`. The model accessors are public, so the adapter and the more-apps fragment both have to be updated with them. I should search the project for any remaining callers. A clean compile is the real test here. A quick check that the home screen still applies its fonts and preferences, and that the more-apps list still shows subtitles, would confirm nothing changed.